Material supply notifications crash when the payload arrives without a list of supplied materials. This happens for both the approval and the rejection notification. When the detail list is missing, the notification should still be built, with an empty materials part in its sentence, instead of throwing. Users should keep getting these notifications even when the backend sends incomplete material supply data.

The approval and rejection builders each loop over materialSupply.getMaterialSupplyDetails() with an enhanced for. A null list therefore throws a NullPointerException before the materials sentence is produced. A comment in the approval path even says the list must be non-null on an approval payload, but that assumption does not hold in practice. The surrounding comment already says an empty detail list yields an empty join in the sentence. So an empty list is the natural fallback: both builders then produce the title and a sentence with nothing joined in, and still return a notification.

I'll guard the loop source in place by falling back to a new empty ArrayList when the getter returns null. I'll also replace the stale comment. I could skip the whole notification or return early instead, but that would drop the notification entirely, which is worse than showing it with no materials. Other callers of getMaterialSupplyDetails() elsewhere may have the same issue and still need a look. This fix does not cover a null unit inside a detail, which ResourceUnit.valueOf would still reject. Tests should feed a payload with a null detail list to both the approval and rejection builders. They should assert that no exception is thrown and that the sub-title joins to empty text. A payload with entries should keep producing one child line per detail.